The scenario interface in app.automation goes by GroupEntry. Many files import it under the alias Scenario, and one even aliases it as Sensor. Call sites disagree and are confusing. The interface should have one clear name, used directly everywhere, including the detail fragment's scenario status handling.

Today BaseDetailFragment imports app.automation.GroupEntry. Its private applyDeviceStatus takes a nullable GroupEntry, named scenario, and passes it to ScenarioAdapter.updateScenario when the adapter is a ScenarioAdapter. The parameter name and the adapter both treat this type as a scenario. Elsewhere, files work around the mismatch with "import ... as Scenario" aliases, and DashboardViewModel even aliases it as Sensor. I'm renaming the interface itself to Scenario and dropping the aliases. I prefer that to adding more aliases or a typealias, which would keep two names alive.

In this fragment, only the import and the parameter type change. The null-check and adapter call stay the same. Nested members such as ScenarioIconAndColors and IconResolver move with the interface, so their qualified uses need updating too. So do implementers like TemplateWithSubTemplates, RoomEntry.group, the repository signatures and the remaining files. ScenarioAdapter.updateScenario probably also takes the old type and needs a look. This is a pure rename with no behaviour change, so a successful compile plus the existing tests should cover it.